In the club picker, picking a club can leave more than one club marked as selected. This happens when the club that was already chosen has not been drawn yet, or when the data marks several clubs as selected. After a tap, exactly the tapped club should be selected and shown in blue, so the choice the user sees and the one saved always agree.

Today ClubAdapter keeps mLastSelectPosition, which it records only while binding a row whose item is selected, and it starts at 0. On a click it unselects whatever sits at that index, selects the tapped item and calls notifyDataSetChanged. If the selected club has not been bound yet, for example because it is off-screen, the index is still 0. The click then unselects the first club instead of the real one, and two clubs end up selected. The same happens if more than one item arrives already selected, because only one index is ever remembered. Binding is the wrong place to learn selection state.

Rather than try to track the index more carefully, I will drop the field and, on click, clear isSelected on every model in getDataSource() before selecting the tapped item. The list is small, so a full pass costs nothing, and the result no longer depends on what has been drawn. Binding still resets the text colour to black and turns selected rows blue. A test should start with a selected club that is not bound, tap another club, and check that only the tapped one stays selected.